On the verification-code screen for third-party login, tapping the button does nothing when the user's sex is anything other than "男" or "女", or when it is null. Users without a recognised sex value get stuck. Every user who enters the code should get one login request.

Once the code is at least 4 characters, the click handler sends a LoginThird request only if sex equals "男" or equals "女". Each branch picks "qq" or "wx" from loginType and passes the same fixed sex "0". A null value, an empty one, or any other string (say, a provider that sends English or nothing) matches neither check, so no request goes out and the screen just sits there. The simplest fix is to turn the second condition into the negation of the first, !"男".equals(sex). The two checks then split every value, null included, into exactly one branch, and no request is ever sent twice. I leave the branch bodies alone, since both already send the same arguments. I also update the nearby comment so it states the new guarantee.

A test should check that exactly one LoginThird call with the matching "qq" or "wx" type is made for "男", "女", null and an arbitrary string. It should also check that codes shorter than 4 characters still send nothing.